A few functions assign a value to a local variable and then return that variable right away. The local names add nothing, and linters flag them as redundant. The wanted outcome is to return these expressions directly. Behaviour must stay exactly the same.

In Question, the branch for PHONETICSYMBOL, ENGLISH, CHINESE and PINYIN casts questionData to String, stores it in text, and returns text. The word-category sound path builds "word/word_" plus the romaji plus ".mp3" into sound and then returns sound. Neither local is used again. Neither adds meaning beyond what the expression and the function already say. I'll return each expression directly. The cast stays where it is, so a non-String questionData still throws as the comment says. The sound path string is built the same way. I'll leave the newRomaji local alone, because it pulls out a property and is read on the next line, so it isn't a pure return-immediately case.

The same pattern shows up in numberToKanji in the question factory file. There the NumberFormat result with the Japanese locale is stored in format and then returned. I'll inline that too so the cleanup is consistent. Nothing else depends on these locals. Existing tests on the question text, the sound path strings and the kanji formatting should pass unchanged. No new test is needed beyond confirming the outputs match.